The category list rows ignore the layout attributes set on the root of the item layout, such as width, height and margins, so they render with wrong sizes. Each row should keep the params declared in its XML, so the list looks as designed.

Right now onCreateViewHolder in FenleiDataLisAdapter inflates itme_fenlei_list with a null parent. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the layout_* attributes on the item root are dropped. RecyclerView then gives the row its default params, which is probably why rows look wrong. ScreenAdapterTools.loadView scales the view afterwards, but it can only work with the params that are present.

The fix is to inflate against parent with attachToRoot false. That applies the root's params and still leaves attaching to RecyclerView. Passing true would be wrong, because RecyclerView attaches the view itself. The other adapters inflate the same item layout, or similar ones, with null too, so they need the same change, and their comments need updating. A check should confirm that a row's measured width and height follow the XML values after scaling.